On the monthly-subscription ring screens, download progress messages are posted to whichever screen instance was created last, not to the one that started the download. Also, the "start downloading" notice only appears once the blocking download has already finished. Each download should report back to the screen that launched it, and the start notice should appear before the download runs.

In Baoyue1Activity the handler field is static. Every onCreate reassigns it through initHandler, so a worker thread started by one instance posts TO1, TO2 and TO3 to whatever instance ran onCreate most recently. That can be a different screen, or one that is already gone. Making the field per-instance fixes this. The anonymous Runnable reads handler through the enclosing Baoyue1Activity, so each thread posts to the activity that started it. I considered keeping the static field and passing a handler into each thread, but nothing needs to share one Handler across instances. The instance field is the smaller and clearer fix. Baoyue2Activity, Baoyue3Activity and TuijianMusicActivity declare the same static handler and need the same change.

The second problem is ordering. TO1 means "start downloading", yet it is sent only after Download.download returns, right before TO2 or TO3. So the user sees the start notice and the result almost together. I'll move the send to the top of run(), before the blocking call, and reword the comment to match. Baoyue3Activity has the same misplaced send.

A test should check that TO1 reaches the originating activity before the download completes, and that TO2 or TO3 follows it.